The burn logic in XiangManager works, but it reads like it was written against Java habits: temporary copies of fields before every null check, manual iterator loops, redundant casts such as an odd `as Unit` on the update listener, and repeated re-reads of `burnAnimator` after it was just assigned. This makes the skin selection, timer start and animator setup hard to follow and easy to break. I want the class rewritten in idiomatic Kotlin with exactly the same behaviour, so later changes to burning and skins are safer to review.

Today the class does simple work in a roundabout way. `dispatchProgress` copies `manager.listeners` and the animated value into locals before turning the 0..1000 int into a fraction. The skin lookup in the init path walks `SkinRepository.getXiangSkins()` with an explicit iterator inside `while (true)`, casting each element to `XiangSkin`, and falls back to element 0 with a cast to `BaseSkin?`. `burnTime` and `hopeText` are read through two separate copies of `config`. In `startBurn`, the animator from `ValueAnimator.ofInt` is declared nullable, stored in `burnAnimator`, and then `burnAnimator` is re-read and null-checked four more times for interpolator, update listener, animator listener and start.

There is no functional bug to fix; the need is readability. Each of these patterns hides the real intent under boilerplate, and some of it is misleading: the nullable animator type suggests `ofInt` can return null, the `time.toInt()` on a `Number?` suggests `burnTime` might not be an Int, and the `as Unit` cast on the update lambda makes it look like `dispatchProgress` returns something meaningful. A reader has to prove each of these away before trusting the code.

My approach is to keep every observable step in the same order and only collapse the syntax. Null-guarded calls become safe calls (`timer?.start`, `timer?.reset`, `burnAnimator?.cancel`, `config?.setBurnTime`), the defaults become `config?.burnTime ?: 15` and `config?.hopeText`, and the skin search becomes a plain `for` loop with `break`. In `startBurn` I configure the local non-null `animator` directly instead of re-reading the field. I considered leaving the field reads in place in case something reassigns `burnAnimator` mid-method, but nothing between the assignment and `start()` can do that on the same thread, so the local is equivalent. Dropping the casts depends on `getXiangSkins()` already returning XiangSkin elements and `burnTime` being an `Int?`, and on `timer.start` accepting an Int; the compiler will confirm that.

Edge cases must stay as they are. With no config, `TextUtils.equals` compares each skin id against null, so a skin with a null id still matches first, exactly as before. An empty repository still throws on index 0, matching the documented assumption that at least one skin exists. `changeSkin` still returns early when the old and new ids are equal, including both null. `startBurn` still calls `cancelAnimator` first, so a running burn still fires `onBurnCancel` before the new one's `onBurnStart`. The `burnTime!!` stays safe because `burnTime` is assigned a non-null value a few lines before.

Nothing outside this file should need to change, since no signatures move; the `BurnListener` interface and public methods keep their shapes. I will keep the existing comments on duration, linear timing and the deliberately empty `onAnimationEnd`, because they explain behaviour rather than syntax.

Tests should pin the behaviour the cleanup must not alter: progress reported as value/1000 (so 500 gives 0.5), skin selection picking the matching id and otherwise the first skin, `burnTime` defaulting to 15 without a config, the animator duration being minutes times 60000 ms, `changeSkin` not notifying when the id is unchanged, and the cancel-then-start listener order when `startBurn` is called twice.